The store's product list rows are built against helper names and argument orders that the rest of the store screens are leaving behind. The shared dimension, screen and style utilities now use one consistent set of names, and the list row code still calls the old ones. The row also scales its text from the buy style's padding value rather than its font size. Bring the product list row in line with the shared helpers so the store screens build together and the row's font, price text, width and side backgrounds all come from the intended style values.

Today the row view in ProductsListAdapter is inflated once and then styled through a mix of helper calls. ScreenUtils.applyPadding gets the typeface and list.buyStyle.padding. The buy and favourite buttons go through list.basket.applyLayout, with the style passed before the layout params. Prices are checked with DimenUtils.parseIntOr and shown through DimenUtils.toLocaleDigits. The row width comes from DimenUtils.scaledPx. The two side panels take their backgrounds from productBgStyle.getRightBitmap and getLeftBitmap. The neighbouring store classes are moving in step to one set of names: dpToPx, parseIntOrDefault, formatNumber, applyFont, and an applyStyle that takes the layout params before the style. So this adapter will probably stop compiling once the old names go away. It also stays inconsistent with StorePayPreviewAdapter, FollowUpAdapter and StoreLogin, which already use the new vocabulary.

The font call is more than a rename. The helper takes a typeface and a scale factor. In the pay preview the factor passed is preview.scale times ScreenUtils.density, which is a text scale, not a spacing. Passing buyStyle.padding there looks like the wrong field, so I switch it to buyStyle.fontSize while moving to applyFont. That way the row text follows the style's font size.

For the buttons I keep list.basket as the receiver and keep itemWidth for both dimensions. I only move to applyStyle with the params ahead of the style, which matches how StoreLogin now calls the navigator. The favourite button still uses selectedFavoriteStyle, which becomes list.favoriteStyle only when the products list is non-null and non-empty. The buy button is still styled only inside the null check on v. I could have added thin compatibility wrappers with the old names in the utility classes instead. That would leave two vocabularies side by side, and the point is to converge on one.

The price logic must behave exactly as before. A price is shown only when it is non-null, non-empty, not the literal "false", and parses to more than zero, with 0 as the fallback. If the specific price passes, it goes in lblPrice. When there is also a regular price, that price is shown struck through in the discount label. Otherwise the regular price p is tested with the same rules. Because the fallback stays 0 and the comparison stays strictly greater than zero, an unparseable string still hides the price. The row width stays at 95% of itemWidth truncated to int, now converted by dpToPx, and the height stays wrap-content.

The background rename needs care. The right panel takes the style's background bitmap and the left panel takes its press bitmap. I should check in Style that these return the same images the old right and left getters did. If not, the two sides could swap or show a pressed state at rest. The panels are still set only when list.productBgStyle is not null. Other callers of the old names across the store package, such as AddToCartClickListener, DescriptionViewRunnable and ColorViewsBuilder, move at the same time. Anything else still on the old names needs a search.

A test should fix the price behaviour. "false", empty, "0" and non-numeric inputs should give no price text. A positive specific price with a regular price should show both, with the strike-through flag on the discount label. A positive regular price alone should fill only lblPrice, and each price should end with the tomans suffix. It should also check that the row width equals dpToPx of 95% of itemWidth. It should check that the row text size follows buyStyle.fontSize, not padding. Finally, it should check that the side backgrounds are set only when productBgStyle is present.